The model classes in io.swit.base.database.model mark JSON keys with a FieldKey annotation imported from three different packages (M3, json, serialization). Key mapping should use Gson's SerializedName in every class, so that JSON field names such as "direct" and "favorite" are honoured when parsing.

ChannelResult maps its four properties to the JSON keys "channels", "direct", "favorite" and "folders" through @field:M3.FieldKey. The other model classes use the same key annotation but import it from M3, json or serialization. Whether any of those is what the JSON parser actually reads probably still needs a look. If it isn't, dmSort and favorites would come back null, because their property names don't match their keys. I'll swap each one for Gson's SerializedName and keep the @field: target wherever it is used today. Gson reads field annotations, so placing it on the backing field is what counts. In ChannelResult I'll write the fully qualified name, as the file already does for M3.FieldKey, so its imports don't change.

The Parcelable constructor and writeToParcel keep their field order, and nothing about the parcel format changes. This is only annotation wiring, but other files change too, so I still need to check that no FieldKey import is left anywhere. A test should parse a sample payload containing "direct" and "favorite" and assert that dmSort and favorites are filled. A second test should check that a Parcel round trip still gives back an equal object.